The tour track overlay on the Google map does not build against the published Google Maps Android API. It calls single-letter methods such as a() and b() on polyline options, marker options and markers, and those methods are not part of the documented API. The overlay should use the normal public calls, so that track polylines keep their width, colour and stacking, and start and end markers can still be dragged and removed. The other Google map screens have the same issue and should build cleanly too.

Right now TourTrackOverlay2 builds each PolylineOptions with a float a(...) for the line width and an int b(...) for the layer. Segment and background lines get b(1) and the frame line gets b(0). The start and end MarkerOptions get a(true), and the markers are cleared with Marker.a(). The names are unclear, and the public SDK does not offer them, so the class depends on something the library does not promise. From the arguments I can match each call to its documented method: width(float), zIndex(float), draggable(boolean) and Marker.remove().

I am choosing a direct one-for-one swap over a wrapper or a rewrite of how the overlay builds its options, because behaviour should not change. I have to keep the z-order exact. The frame polyline stays at zIndex 0 and both the background and the coloured weight segments stay at zIndex 1, so the segments still draw over the frame outline. The widths still come from lineWidth and frameWidth cast to float. The colours still come from backgroundColor, frameColor and segmentColors[s.weightIdx]. In the cleanup path I keep the null checks around startMarker and endMarker and still set them to null after remove(), so calling cleanup twice is still harmless.

The same pattern appears elsewhere. VMActivityOtherMapGoogle builds its LocationRequest with a().a(...).b(...).a(100), which should become create(), setInterval, setFastestInterval and setPriority with the same values. Other Maps or location call sites probably need a look too. A test should check that the frame polyline has zIndex 0 and the segment polylines have zIndex 1, each with the expected width and colour. It should also check that both markers are draggable, and that clearing the overlay removes the markers and leaves the references null.